The newer advanced beauty page cannot be used as it stands. It cannot be created from a Context like the other beauty tabs. It still asks the advanced list for its items through a lookup the list no longer offers. It also does not handle the advanced list's report of whether one of its items is chosen. The page should build and load the same items the advanced list uses. The panel needs to know whether an item is chosen so it can show the item's tip, as it already can for the simple page.

Right now NewBeautyTab20 declares no constructor. The other tabs, FilterTab and NewBeautyTab, each take a Context and pass it to BaseTab's constructor, so this page cannot be created the same way. It fetches its items from AdvancedTab20.itemsForPanel in two places: the config loading that fills itemSet, and the static getItemList. The advanced list now exposes itemsForConfigStore for this, so both calls should use it. Sharing one lookup means the page and the list cannot disagree about which items exist.

The class implements AdvancedTab20.AdvancedTabListener but never overrides onItemSelected(boolean), which the list uses to report its selection. I plan to store that flag in the `selected` field. The panel also needs a query for whether an item is active, shaped like NewBeautyTab.isItemActive. I will have it return isItemSelected() rather than read the field directly. Where `selected` and isItemSelected are declared still needs a look, probably BaseTab. I need to confirm they refer to the same state, or the query could lag behind what the list reported.

A test should build the page from an application Context and check that getItemList returns the same items as itemsForConfigStore for a given store. It should call onItemSelected with true and then false and check that the active-item query follows each call. Other callers of itemsForPanel probably need the same switch.